In the related-recommend video view holder, the local variable holding the top divider's layout params is named `layoutParams1`. The name says nothing about what it holds, which makes the bind code harder to read. It should get a descriptive name, and behavior should stay unchanged.

During binding, the holder takes the layout params of `mTopDividingView` and casts them to `ConstraintLayout.LayoutParams`. It stores them as a `ViewGroup.MarginLayoutParams` called `layoutParams1`, sets the height straight from `entity.topDividingHeight` in pixels, and writes the params back with `setLayoutParams`. The numeric suffix reads like a leftover and suggests a sibling `layoutParams2` that the reader has to go looking for. Renaming it to `dividerParams` ties it to the divider view it configures.

This is a pure rename. The cast, the declared type, the height assignment and the `setLayoutParams` call all stay as they are. I'm leaving the pixel-height semantics and the existing comment alone, so no dimension conversion goes in here. The variable is local, so nothing outside this method refers to it. I still need to check that `dividerParams` doesn't shadow another local or field in this method. No new test is needed beyond confirming the divider height still follows the entity value.